In the time-sheet list window, the end-date label is hidden when the end date is valid and shown when it is not. The label should show only for an entry that ends on a different day than it starts. Empty, invalid, pre-1900 or same-day end dates should keep it hidden.

Right now the row loop hides LIB_DateFin whenever WDAPIDate.dateValide(mWD_ATT_DateFin) is true. That is what the comment says, but the reverse of what is wanted. The else branch then runs only for invalid dates, and there it tests whether mWD_ATT_DateFin sorts before "19000101" or equals mWD_ATT_Date. So a real end date on another day gets hidden, and garbage probably gets shown. The cause is a missing negation. I'll negate the dateValide test and fix both comments so the else branch is described as the valid-date case. I won't rework the nested conditions: the existing else logic already covers the same-day and pre-1900 cases once it runs for valid dates.

Empty values should count as invalid and be hidden. That is worth confirming against dateValide. A test should add an entry that starts yesterday and ends today and check its row has no LIB_DateFin visibility set to 0. It should also check that a same-day entry still hides the label.